The generated binding classes for our screens, such as the categories activity binding, refer to the data binding library through unclear names (types like e_2 and j_2, methods like Y, L, R, U, g0, c0 and o0). That makes them hard to read and review, and ties them to those odd names instead of the library's public API. I want each binding to extend and call the standard library API under its real names (DataBindingComponent, ViewDataBinding and its binding lifecycle methods) with no change in behaviour. Inflating, invalidating and rebinding must work exactly as they do today.

Right now this binding's constructors take an e_2 component and map the views by calling j_2.Y with five slots and the VIEWS_BY_ID table. The private constructor passes the RecyclerView in slot 4 to the RecyclerBinding9 superclass, sets mDirtyFlags to -1, clears the root tag, stores itself under the dataBinding id and then calls U(). U sets the flags to 1 and calls g0 to ask for a rebind. L clears the flags, R reports whether any flag is set, c0 returns false and o0 returns true. This layout has no variables, so the pass itself does nothing.

None of these names says what it does, even though they all fill standard data binding roles. So I map them to the real ones: e_2 becomes DataBindingComponent, j_2.Y becomes ViewDataBinding.mapBindings, L becomes executeBindings, R becomes hasPendingBindings, U becomes invalidateAll, g0 becomes requestRebind, c0 becomes onFieldChange and o0 becomes setVariable. I could add a thin adapter that keeps the old names and forwards to the real ones, but that would keep the confusing names alive in every binding. Using the library names directly is clearer and is what the overrides have to match anyway.

One trap is onFieldChange. The old c0 took (int, int, Object), while the library method takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or the @Override will not match. The body just returns false, so nothing else moves with it. Comments that mention L() or U() should name the new methods. RecyclerBinding9 probably needs its constructor to accept DataBindingComponent too, and I still need to check that. The search, beneficiary-form and text-item bindings need the same treatment, and so do probably other bindings that extend these bases.

To test it, the project must compile with every @Override resolving. Then I would inflate the layout through this binding and check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns true, and onFieldChange returns false. The views must still land in the same slots, with the RecyclerView from index 4.